The base detail activity for the MVP screens has several local names and fields that mislead anyone reading it. A LinearLayout field is called frameLayout. The app bar height variable has a stray "T" (heightOfTAppBar). The collapse-fade math uses a misspelled percentageAccordinLayout and a boxed Float named f. A Glide callback parameter is just arg1. Please rename these so each name says what it holds, and fix the comment that refers to the old names. Behaviour must not change. The goal is that the collapsing-toolbar and backdrop code is easier to follow and maintain.

Today the activity looks up R.id.linear_layout, casts it to LinearLayout, and stores it in a protected field named frameLayout. The name suggests a FrameLayout, which it is not. In the offset-changed listener the code works out (heightOfTheCollapsedAppBar + verticalOffset) / heightOfTheCollapsedAppBar into percentageAccordinLayout. It multiplies that by 255 into a boxed Float f, and sets the backdrop alpha to 255 minus Math.round(f). The tab-hiding method and the global layout listener both read the app bar height into heightOfTAppBar. The Glide SimpleTarget override names its animation parameter arg1.

None of this is a bug. It is a naming problem that slows down anyone reading the collapse logic. I'm renaming the field to linearLayout to match both its type and its view id. The fraction becomes expandedFraction, which matches the comment saying it is 1 when expanded and 0 when collapsed. The scaled value becomes expandedAlpha. The two height locals become heightOfAppBar. The Glide parameter becomes glideAnimation, after its type.

Swapping Float f for a primitive float is the one change beyond naming, so I checked it. Math.round on a boxed Float unboxes to Math.round(float) and returns an int, so the result is the same and one allocation per offset callback goes away. The value can't be null because it comes straight from arithmetic. The comment's worked example, where an offset of -200 gives 0.5 and a backdrop alpha of 127, still holds. I only change the name it quotes, from f to expandedAlpha. The tab-height subtraction, including the rule that one tab or none subtracts nothing, keeps its exact arithmetic.

The risky part is the field. It is protected in an abstract base class, so subclasses may well reference frameLayout directly. The task does not say whether any other code file uses it. I still need to search the project for frameLayout on subclasses of BaseDetailMvpActivity before renaming, because a missed reference fails at compile time. I could add a deprecated alias field instead, but two names for one view would defeat the point of the cleanup. The local variables and the callback parameter are private to their methods, so renaming them affects nothing else. Renaming the override parameter does not change the SimpleTarget signature.

I'm deliberately not reworking anything else the code hints at. The fade calculation divides by heightOfTheCollapsedAppBar, and the tab logic assumes fixed pixel heights in the layout params. Touching either would mix behaviour changes into a rename. The odd indentation around heightOfDrawable stays as well, to keep the change small. For the same reason ALPHA, scrollRange and the Glide load chain stay as they are.

There is nothing new to test in behaviour, so what matters is that nothing shifts. The build must compile, including every subclass of the base activity. A test of the fade mapping should pin down that an app bar of 500 and a toolbar of 100 give a backdrop alpha of 0 at offset 0, 127 at offset -200, and 255 at offset -400. The tab logic should still give 252 for an app bar of 300 with 48-pixel tabs and three tabs, and 300 with a single tab. Checking by hand that the backdrop fades smoothly while scrolling a detail screen would confirm the primitive float did not alter rounding.